The reader's end-of-book binding class, like several other binding classes in the app, implements a ViewBinding interface from the x5 package and does its child lookups through app.util.ViewFinder. Other bindings implement the same idea from other packages (app.base, viewbinding). This inconsistency makes the bindings harder to maintain and hard to use with code that expects the standard AndroidX view binding contract. The end-of-book binding should implement the standard AndroidX ViewBinding interface and use the standard AndroidX lookup. Its current behaviour on missing views must stay as it is.

Right now ReaderEndBinding implements x5.ViewBinding and calls ViewFinder.findChildView(id, view) for each required child: iv_end_status, layout_wish, lottie_view, tv_end_gift and tv_end_share. Before each lookup it sets the local i to the id it is about to look up, so a failed lookup reports the right view. The other bindings I'm moving over use app.base.ViewBinding, viewbinding.ViewBinding or x5.ViewBinding, and some of them call ViewFinder.findOptionalView instead. I want every binding on androidx.viewbinding.ViewBinding, with lookups done by androidx.viewbinding.ViewBindings.findChildViewById.

In this file the change is mechanical. I swap the two imports and rewrite each call as ViewBindings.findChildViewById(view, R.id.x). The argument order is the reverse of ViewFinder's, with the view first and the id second, and every call site has to be flipped accordingly. I'll leave the nested null checks, the order of the i assignments and the ConstraintLayout cast on the root alone. That way a missing child still trips the same branch, and a wrong root type still throws ClassCastException. I could keep ViewFinder as a thin wrapper around the AndroidX call, but the goal is to depend directly on the standard contract, so I'm dropping it here. Whether ViewFinder and the old interfaces can then be deleted depends on other callers, and I still need to check for them.

One thing to confirm is that findChildViewById searches descendants the same way findChildView did, returning null rather than throwing when a view is absent. The bind logic relies on that null. A test should inflate the layout and check that bind() returns all five fields non-null. It should also remove one view, for example tv_end_gift, and check that the error names that id.